The contact tests depend on a `Flows` helper that has grown into a mix of two things. One part is UI navigation. The other part is generic plumbing: backend setup such as making friends or groups, finding list rows, going home, logging out and resolving strings. That plumbing is not contact-specific, so other test packages can't reuse it cleanly. Server-side setup and generic UI actions should live in the shared testing package, and the contact tests should use them from there.

Today `FriendProfileTest` seeds the friendship with `Flows.friends`, finds list entries with `Flows.row`, and returns to the main screen with `Flows.home`. None of these is specific to contacts. Friend and group creation are backend calls, and row lookup and going home are app-wide UI actions. I'm moving the backend setup into an `Api` class in the testing package. Row lookup and home go onto `App`. The truly contact-specific navigation stays in `Flows`, namely `contacts`, `shown`, `menu` and `login`.

In this file I only need to import `Api` and swap the call sites. The screen steps and their order stay the same. I'm not leaving `Flows` as a thin delegating wrapper, because that would keep two paths to the same helper. The sibling tests need the same treatment. `str` becomes `App.string`, `logout` becomes `App.logout`, and `history` and `api` become `Api` calls. `Api.group` returns a map rather than a String id, and `Api.ok` gives plain values, so the `getAsString` call goes away. The tests themselves check that behaviour is unchanged: the remark still shows in Contacts, and deletion still works.